In WrapperStore, the item-insertion methods (addItem, insertAndLoad, insertItem) take their first argument under the name panelID, but the value is written to the "type" column. The misleading name invites callers to pass a panel identifier where a type is expected. The parameter should be named for what it is, with no change in behaviour.

Right now addItem forwards its first argument to insertAndLoad, which forwards it to insertItem. There it goes into the "type" column of the ContentValues. A comment in insertItem exists only to explain that panelID is really stored as type. That is a sign the name is wrong: anyone reading a signature sees "panelID" and may assume it identifies a panel rather than an item kind. I'll rename the parameter to type in all three signatures, pass it through unchanged, and drop the now-redundant comment.

I'm not adding a separate panel parameter or changing the column. Either would alter the schema or the call contract, and the goal is only clarity. Java parameter names don't affect callers, so call sites compile as before. The stored value, the position, the intent, the icon, parentID, customIcon and label handling all stay the same. Callers that pass something named panelId should probably still be checked to confirm they really mean an item type. No new test is needed. An existing insert-then-getItem test should still show the type value round-tripping.